The view holder constructors in the dispatch adapters are cluttered with explicit casts on every `findViewById` call. The casts add nothing, because the generic `findViewById` already returns the field's type, and they make the binding code noisy. They also trip the "redundant cast" lint and IDE warnings. I want the holder bindings to read cleanly with no change in behaviour. The same kind of pointless cast appears elsewhere in the app and should be cleaned up in the same pass.

In `DispatchDetailsAdapter.MyViewHolder`, the constructor assigns fourteen fields by calling `itemView.findViewById(R.id.…)`. Each call is wrapped in an explicit cast: TextView for code, desc, testCode, qty, qtys, Weights, weight, scanned and itemScanned, CardView for cv_1, LinearLayout for ll_layout, Button for the two action buttons, and ProgressBar for progressbarPredict. `findViewById` is generic, so the target type is inferred from the field being assigned. Every one of these casts is therefore redundant, and the IDE flags each of them.

The fix is to drop the casts and keep the IDs and field assignments exactly as they are. I don't want to switch to view binding or a larger holder refactor here. The goal is to silence the warnings with the smallest possible behavioural footprint. Removing the casts changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the same assignment, because the generic call carries an implicit cast. One thing I still need to confirm is that every field is declared with the concrete type I expect, rather than a plain View. This probably holds, since the old casts compiled.

The same cleanup goes into `DispatchOrderAdapter.MyViewHolder`. It also applies to the `(List<ChangePasswordModel>)` cast on `response.body()` in `AppRepository`, which is already typed by the Retrofit callback. No new tests are needed. A successful build plus the existing screens inflating and binding normally is enough to pin down that nothing has shifted.